The house search and selection screen misbehaves in several ways. When the house type is switched, the hot-region and hot-tag chips still show data from the previous category instead of the one now selected. When loading a further page fails, or its response cannot be parsed, the page counter stays advanced, so later loads skip a page. A failed first-page parse leaves the list blank instead of showing the empty-state view. Clicking an empty second-hand entry can crash. Converting rent listings for sending aborts when the minimum price or area is blank. All of these should be handled gracefully.

When the user picks a new category, the switch handler clears the hot-tag and hot-area layouts, sets `index = select`, resets the search title and clears the adapter. It does not reload `listHotRegionS` or `listHotTagS`, so the chips rebuilt afterwards come from whatever lists were loaded before. I will pick the lists from `secondDaoFx` by index right after the assignment. Index 0 uses `getHotCycleListBean` and `getHotTagListBean`. Index 3, the rent case, uses `getRentHotCyleList` and `getRentHotTagsList`. Every other index uses `getVillaHotRegionListBean` together with the general `getHotTagListBean`. That mapping is my reading of which DAO list belongs to which tab, and it still needs checking against where these lists are first filled.

Paging has a quiet bug. `page` is incremented before the request goes out. In both request callbacks, `onFailure` treats every failure as an empty result: it sets the null adapter and hides the sort bar, even while the user is loading more, and it never rolls the counter back. The parse `catch` blocks only print the stack trace. I will have both `onFailure` handlers call `onLoadMoreComplete` as they do now. If `page > 1` they will decrement `page` and return, which keeps the already loaded rows and leaves the next scroll free to retry the same page. On the first page, the existing empty-state path with the no-network index 5 still runs. The two `catch` blocks get the same split. On a later page they decrement. On the first page they show the list, attach `mListNullAdapter` and hide `main_select_sort`. This mirrors what the failure path already does for page one, so a malformed first response looks like an empty result rather than a frozen screen. I will also fix the comment that says any failure shows the empty adapter, because that stops being true.

I considered moving the increment so it only happens after success. That would mean touching every place that advances `page`, and those call sites may be read elsewhere. Decrementing on failure keeps the change local to these callbacks.

In `checkOnItemClickNew`, a null entry in `mHouseSecondList` at a non-rent index probably leads to a null dereference further into the switch on `from_where`. I will return early when `index != 3` and the item is null. The rent index is left out of this guard because it reads from `mHouseRentList`. The guard still calls `get(pos)`, so an out-of-range position would throw as before. It only covers null entries, not bad positions.

In the rent-to-send conversion, `Double.parseDouble` on `getMinPrice` and `getMinArea` throws on null or empty text and aborts the whole conversion. I will guard both parses with `TextUtils.isEmpty` and leave the price or area unset when blank. Non-numeric text will still throw `NumberFormatException`, and the comment will say so honestly. Whether the consumers of `mHouse` cope with an unset total price or area size is something I still need to check.

Tests should pin down the following. Each index loads the expected hot lists. A failure on page 2 leaves `page` at 1 and keeps the existing adapter. A page-1 parse exception shows the null adapter and hides the sort bar. Clicking a null second-hand item does nothing. A rent listing with empty min price or area still converts and is added to `sendHouseList`.